The shopping condition screen drops an entire top-level category whenever any node in its tree, at any depth, lacks one of the fields id, conditionType, image_path, name or list. Such incomplete nodes should instead parse with empty values, so that one sparse entry from the server does not hide a whole category from users.

Right now parseCategory uses getString and getJSONArray for every field. Each of these throws JSONException when its key is absent, and because the method recurses into "list", a single leaf missing "name" aborts the whole top-level category. The doc comment even warns about this. What I want is tolerance. Missing string fields should read as empty strings and a missing "list" should give an empty child list. The optString accessor does exactly that, and optJSONArray returns null for a missing key rather than throwing, without needing any try/catch per field.

For the loop, I'll guard on listArray being non-null inside the loop condition so a leaf without "list" simply gets an empty ArrayList. An empty image_path will still go through LinkBuilder.buildImageUrl. I should check how that handles an empty string, because it probably yields an odd URL rather than failing. The method still declares JSONException, since listArray.getJSONObject(i) can still throw if an element isn't an object. I'll update the doc comment to describe the new defaults.

A test should feed a nested category where a child lacks name and list and another lacks id. It should assert that the top-level bean parses, that the missing fields are empty strings, and that the missing list becomes empty.